The team-formation screen cannot list the teams the server sends back. The response object for the teams list keeps only the response code and message, and the "Teams_List" array in the reply is dropped. The screen needs that list to show the teams.

At present TFTeamsListResponse maps just "ResponseCode" and "ResponseMessage" through Gson. Any "Teams_List" array in the JSON is ignored. The callback code that is meant to fill TeamFormationActivity is probably reading this response, so it has nothing to show. I'll add a field annotated @SerializedName("Teams_List") and @Expose, typed ArrayList<Teams>, and give it a getter. That follows what GetSubjectsResponse does with "SubjectsData", so the two response beans stay consistent. No setter is needed because Gson fills the field by reflection. The Teams element type has to exist in the same package with fields that match the server's items, and I still need to check that.

The main edge case is a reply that leaves out "Teams_List". In that case getTeamsList returns null, and callers should fall back to an empty list, the way the application-form callback does. A test should deserialize a sample reply and check that the list size and the fields of each item come through. It should also check that a reply without the key gives null and not an exception.